The knowledge article list screen's sort chips need their own state to read from, so the selected chip follows the user's sort choice. It should start on the newest-first sort by default. The masterclass list needs the same treatment.

Right now KnowledgeViewModel exposes the chosen sort only as the bare `sort` flow, backed by `sortState`, which starts at ArticleSort.NEWEST. onSortChange writes the new value there and calls publish() only once `loaded` is true. The sort chips on the list screen are supposed to read a list-state object, ArticleListState, that carries the sort. I add a private MutableStateFlow holding that object and expose it as a read-only `listState`. It starts with ArticleSort.NEWEST so it matches `sortState`. onSortChange sets it alongside `sortState`, before the `loaded` check, so a sort picked before loading finishes still shows up on the chips.

I keep `sort` as it is because other code probably still collects it, though I should confirm that. MasterclassViewModel gets the same pattern, with MasterclassListState and a default of RECOMMENDED. A test should check two things: `listState` starts at the default, and after onSortChange it holds the new sort whether or not loading has finished.